The image options for this list row holder are set up through builder calls with unclear single-letter names (d, c, a, b) and an unclear displayer class. They are hard to read and probably do not match the named API of the image loader library in use. The holder should keep the same loading behaviour, expressed through the library's readable builder methods.

Right now OneSmallImageHolder builds its DisplayImageOptions with chained calls like .d(drawable), .c(drawable), .a(true), .a(new ...core.b.c(500)), .b(true), .d(true) and a final .d(). From the arguments I read them as: fallback image on failure, fallback image for an empty URI, reset the view before loading, a 500 ms fade-in displayer, memory caching, disk caching, and build. Nobody can confirm that from the names, and they probably don't resolve against the library's public builder.

I'll swap each call for its named counterpart: showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading(true), displayer(FadeInBitmapDisplayer(500)), cacheInMemory(true), cacheOnDisk(true) and build(). The RGB_565 decodingOptions and the worth_main_topic_default_pic drawable stay as they are. This holder gets no loading placeholder, unlike the banner builders. Keeping the fields identical matters more than making the holders uniform. The same builder pattern appears in ThreeImageHolder, OneImageHolder, WorthItemHolder, WorthBuyItem2 and the header views, and ImageLoader.a() should become getInstance(), so they all need the same pass. A test should check that the built options show the default drawable on failure and for an empty URI, reset the view before loading, use a 500 ms fade, and cache in memory and on disk.